The generated interfaces, RefundTransPmtType among them, look up their schema types with handle strings that no longer match the compiled type system sE7A07F3D86B1D47EF6EC71D08BB51D7E. When that lookup fails, the type fails to load at class initialization. The interfaces need to resolve against the current schema resources again.

Right now RefundTransPmtType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and resolves the handle "refundtranspmttypeb836type". The type system under that name now carries a different handle for this type, "refundtranspmttype8224type". So the lookup probably returns nothing, and the interface fails the first time it is used. The system name itself stays the same. Only the hash suffix in each handle has moved.

I'm updating the handle strings in place instead of changing how the types are resolved, because every other generated interface uses this same pattern. The same mismatch shows up in RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and others, and each needs its new handle. Any interface I miss still breaks, so the other generated files need a look too. A test should load each interface's `type` field, check that it is non-null, and check that it resolves against the schema resources on the class path.